Issue 42 covers several friend flows that don't work yet.

On the follow-requests screen, the button should read "Confirm", not "Accept". Once a request is confirmed, the same row should offer "Follow back", so the user can follow that person in return without leaving the screen.

On the invite-friends screen, reached by deep link, a synced contact who is already on the app should be followable right there. A contact who isn't on the app should be invitable by SMS to their number, and the backend should then record that contact as invited.

These flows need test coverage so they don't regress.

Today the follow-requests test taps "Accept" and only checks that the requester shows up in the followers list. That wording doesn't match what we want. The row also does nothing useful after it's accepted, because there is no follow-back step. The label change probably belongs in the row binding. The row's action text should come from the request's first call-to-action label, so the server drives both states: "Confirm" before acceptance and "Follow back" after. I prefer that to hard-coding two strings and flipping them on the client. The binding has to handle a missing request or a missing cta1 without crashing, so it sets the text to null in that case.

I'll extend the existing test rather than add a new one. It taps "Confirm" and waits until the follower appears. Then it taps "Follow back" on the same screen and waits for the requester to appear in api/v3/user/followings. That pins down that the row really changes state and that the second tap reaches the backend.

For the invite screen I need two contacts. One is already logged in on the app, Benedikta. The other is a synced number that has no account, "Pia Offline". The test sets up the phone-contacts provider, grants READ_CONTACTS, and opens the screen through DeepLinkRedirectionActivity with screen=inviteFriends. The redirect probably starts an intermediate activity before the invite screen, so I take the second started activity as the screen. Tapping "Follow" should put Benedikta into followings. Tapping "Invite" should start an SMS intent whose data contains 9004200059. getContacts should then report that number with isInvited true. Matching the exact JSON fragment ties the invited flag to the right number.

Alongside this, the members-list test needs a firmer wait, on the Remove button being shown and not just present. I'm also adding coverage for the organiser adding a friend from the members list, so that item is exercised too.